The dashboard screen leaks broadcast receivers. Only the status receiver is unregistered when the activity is destroyed. The dashboard, restart and profile-image receivers stay registered with the local broadcast manager. They keep the destroyed activity alive and can react to broadcasts after it is gone, for example after rotation or on re-entry. Every receiver the activity registers should be released when it is destroyed.

Right now onDestroy unregisters only statusReceiver from LocalBroadcastManager. The activity also registers dashboardReceiver and restartReceiver, which are probably member properties since they are referenced by name elsewhere in the class. Those two and the ProfileImageReceiver are never unregistered. The profile image receiver is the awkward one: it is built as a local val and registered against the filter "com.brasaren.vpsjangipur:BROADCAST_UPDATE_PROFILE_IMAGE", so onDestroy has no handle to pass to unregisterReceiver. Each activity instance leaves behind a live receiver that holds a reference to it.

I'll keep the receiver in a nullable field, mProfileImageReceiver, assigned when it is created. Nullable rather than lateinit, because the creation code may not run on every path before onDestroy, and calling a safe unregister is cleaner than catching an uninitialized-property failure. The existing lines that create and register the receiver stay as they are. The unregister calls go before super.onDestroy(), next to the existing statusReceiver one. I still need to confirm that dashboardReceiver and restartReceiver are always registered with the local manager. A test should recreate the activity, send each broadcast, and check that the destroyed instance no longer handles it.